The lateinit guards in SnackbarFactory and across the app call B2.j_2.l(...) when a late-initialized view or field is still null. That name says nothing about what the call does, so the guards are hard to read and to search for. They should report the uninitialized property through a call whose name makes the intent obvious, with behavior unchanged.

In SnackbarFactory, both branches read mainFragment.emptyView before building the l1.k_2 snackbar. If it is null they call B2.j_2.l("snackbarContainer") and then throw null. That is the usual lateinit guard, but the helper's name is unclear, and the same call appears all over the codebase. I'll switch it to Intrinsics.throwUninitializedPropertyAccessException with the same "snackbarContainer" string. That means importing kotlin.jvm.internal.Intrinsics here. I'm not writing a local wrapper because the Kotlin runtime method already says exactly what the guard means.

The trailing throw null stays in place, because the compiler does not know the call always throws. This is one file in a sweep across the project. The same replacement goes into MainFragmentDeferredAction, CalendarFragment, TagEditFragment and ClickActionListener. The j_2.f and j_2.e null checks there map to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that a null emptyView still throws, with the message naming snackbarContainer, for both kind 0 and the other kinds.